Clean up the movies package screen's setup and item-click handling. Several getter calls run and throw their results away, and the expiry check compares a boolean against false. Behavior must stay exactly the same, but the code should be clearer and easier to read.

Right now the activity calls `user.getUserId()` after `RealmRead.findUser(realm)` and never uses the result. In `onItemClick` it calls `packageList.get(position).getPackageName()` and throws the value away. Inside the loop, once it finds a package whose `getExpiry()` is false, it calls `getPackageId()` and `getPackageName()` before setting `hasActivePackage` and breaking. None of these results is stored or passed anywhere, so they are probably leftover debugging. I'll drop them and write the test as `!packageList.get(i).getExpiry()`.

Behavior holds only if those getters are plain accessors with no side effects. That still needs a look in the user and package model classes. One edge case is the dropped `user.getUserId()`. If `findUser` returns null, it used to throw right there, and removing the call could move any crash to a later use of `user`. I'll check whether `user` is used further down. A test should pin down that the purchase dialog is blocked for every position whenever any package is unexpired, and opens only when all of them report an expiry.